Across the codebase, `o.ServiceLocator` is imported under several different local aliases, such as `AppComponents`, `AppContainer`, `AppState` and `AppScriptsExecutorProvider`. One file even imports it twice under two names. This makes it hard to see that all of these are the same locator, and searching for its uses is unreliable. Every file should refer to it by its real name.

In `RenderValues`, `populateDefaults` reads the active event through `AppComponents.eventManager()` and sets `this["online"]` from `AppComponents.connectivityObserver().isConnected()`. `AppComponents` is only an import alias for `o.ServiceLocator`. Other files alias the same object differently, and the feed block creator imports it twice. Because of this, a reader or a grep cannot easily tell that these names are one locator. My fix is to drop the `as` alias and call `ServiceLocator` directly at each use site.

Another option would be to keep aliases but standardise on a single one. That would still hide the real type, so I reject it. Using the real name also lets the compiler catch any call site I miss, because once the alias import is gone, a stale alias no longer resolves. Behaviour should be identical, since each call goes to the same object. Existing tests covering `populateDefaults` should therefore pass unchanged, including the "online" value and the null-event path that logs and returns. The other files in the project that use these aliases need the same treatment. I should probably also check for leftover alias imports elsewhere.